Several views are fetched with `findViewById` and then given an explicit cast that is redundant with the current Android support library, where `findViewById` is generic. These casts make lint warnings and clutter the code. They should go across the app and tests with no change in behaviour.

In this fragment, `getSortBy` and `getTriangle` call `getView().findViewById(...)` and cast the result to `ImageView`. Since `findViewById` now infers its return type from the call site, the cast does nothing and is flagged as redundant. Because each method's return type is already `ImageView`, I can drop the cast and let inference do the work. `setTitle` is different: it calls `setText` on the result directly, with no typed target to infer from, so its `TextView` cast has to stay. `setSortable` only calls `setVisibility`, which is available on any `View`, so it has no cast to remove.

The same cleanup belongs in `TopBar.setRightBtn`, where the result is assigned to a typed `Button` local. It also belongs in `SettingsActivity`, where the result is passed to `loadUserDetailInfoTask.execute`, and in `AppTest`, where it is assigned to a `ViewGroup`. The `SettingsActivity` case is only valid if the task's parameter type lets inference reach `TextView`. That still needs a check. Nothing new needs testing, but the existing tests that look up these views should keep passing unchanged.